The basket screen no longer builds against the current cart and product models. They now expose the entry count and the out-of-stock flag as functions rather than as properties, and the basket view model still reads them the old way. The basket has to compile again without any change in behaviour. Out-of-stock entries must still be deleted on load, the cart-state check must still work, and the right recommendation list must still be requested.

BasketViewModel reads `product?.isNoStock` in one place. It uses it when filtering cart entries into delete requests after `getCarts()`. It reads `cart.value?.entryCount` in the `cartIsEmpty` getter and in `onCartChanged`, which chooses recommendation list "38" when the count is above 0 and "24" otherwise. The Cart and Product types probably declare these as explicit functions now, so property-style access no longer resolves. Other callers, such as PaymentViewModel and the data manager's badge updates, need the same switch to `getEntryCount()`. I will only adjust the access syntax here and leave the surrounding logic alone. Renaming or wrapping the model members would spread the change into the data layer for no gain.

The null handling must stay exactly as it is. The filter keeps `== true` on the nullable result, so entries whose product is null, or whose flag is null or false, are not deleted. Both count reads keep the `?: 0` fallback, so a missing cart still counts as zero. A test should give a cart with mixed stock flags, including a null product, and check that only the flagged entry numbers become `CartDeleteRequestItem`s. It should also check that `onCartChanged` requests "38" for a non-zero count and "24" for zero or a null cart.